The composables for the sheets drawn over the main screen are spread across several unrelated classes. There is a slip panel class, helpers under names such as ComposeDimens, MathUtils and PickSections, and classes with unclear names like o3.d_2. This makes the slip, game and saved-parlay UI hard to find and maintain. They should live together in one place, and every caller should reach them there.

In ResultDispatchLambda, case 4 of the kind switch renders the slip content by calling SlipPanel.SlipContent from the panels package. It passes the PicksViewModel, the composer and the flags with bit 0 forced on through O.d_2.T. Other dispatch lambdas reach the game sheet, the slip panel, the saved picks and the saved-parlay card through several different holders. The sheets drawn over the main screen are being gathered into one Kotlin file with JvmName Screens. So this branch should call Screens.SlipContent with the same arguments, and the panels.SlipPanel import goes away.

The other cases stay as they are, SectionCard and the default ladderSummary included. I change only where the call resolves. The argument order and the flags handling stay the same, so recomposition behaves the same. Every other caller of the old holders has to move too. I still need to check that nothing else imports SlipPanel, and that SlipContent in Screens is public, not private or internal, so this Java class can reach it. A check should confirm that variant 4 still renders the slip for the given view model.